The app's accessor for the one band link is called getmBluetoothLeService(), but it returns a KCTBluetoothService. A separate BluetoothLeService class also exists and carries the "cmd" commands. The two names are easy to confuse when reading or writing band code. The accessor should be named after the type it returns, and every caller should use that name.

Right now BleFragmentActivity reaches the band in two ways. readDeviceInfo, the factory-reset path and syncHistoryDataManual call CrashApplication.getmBluetoothLeService() and then syn_firmware, syn_resetFactoryData or syn_historyStep on the object it returns. That object is a KCTBluetoothService, as the assignment in BluetoothLeService.onStartCommand shows. The "cmd" commands go instead through startService to the BluetoothLeService class. So a name that says "BluetoothLeService" points to the KCT link, while a real class with that name does something else, and the class doc comment has to explain the difference. I want to rename the accessor to getmKCTBluetoothService so that each of the two paths has its own name. I am keeping the existing "getm" prefix style rather than also changing it, which keeps the rename a simple one-for-one swap at each call site.

This is a rename only. Every call keeps the same method on the returned service, and the surrounding logic, broadcasts and branches stay as they are. The accessor in CrashApplication has to change, along with every caller. Callers include PremierMainActivity, PremierMainFragment, SettingDeviceParameterActivity, OtaActivity, DrinkWaterActivity, AaronLiModeActivity and HeartTestMode, plus the doc comments in this class and in BluetoothLeService. KCTBluetoothServiceTest must use the new name too. After the change, a project-wide search for the old name should find nothing, and the build plus the existing KCT service tests should pass unchanged.